Study code reaches the repository through `StudyRepository.instance.…`. Callers should instead call `StudyRepository.fetchPlaybackInfo`, `fetchPlayBackInfo` and the other methods directly on `StudyRepository`. The access pattern should be uniform and the extra indirection should go away, while fetch behaviour and threading stay unchanged.

Right now `watchPlayback` fetches playback info through `StudyRepository.instance.fetchPlaybackInfo` inside `withContext(Dispatchers.IO)`. It then hands the response to `handlePlaybackResponse` on Main. `playbackDetails` calls `StudyRepository.instance.fetchPlayBackInfo` on whatever dispatcher the caller is using. The repository is moving to direct static-style access, probably as an `object`, so every `.instance` hop has to be dropped. Leaving a compatibility `instance` property would keep two access paths alive, which is why I am removing the hop instead.

This file only needs the receiver changed. The dispatcher switches, the order (IO fetch, then Main handling) and the two differently spelled method names, `fetchPlaybackInfo` and `fetchPlayBackInfo`, all stay as they are. Other study view models, the calendar helper and the task action lambda need the same edit. I still need to check the rest of the project for any leftover `.instance` callers. A test should confirm that `watchPlayback` still fetches on IO before handling on Main, and that `playbackDetails` returns the repository result unchanged.